The edit-profile dialog's class has an opaque name, BradeTroFragment, that says nothing about what it does. Readers of the home screens, the user menu, the bindings and the tests have to look it up. It should carry a name that describes the edit-profile dialog, used the same way everywhere.

In HomeFragment, when the accessibility branch is false, the code calls BradeTroFragment.create(viewModel, false) and shows the result on childFragmentManager, tagged with BradeTroFragment::class.java.name. The class is the full edit-profile dialog backed by EditProfileViewModel, and the name is unclear. I am renaming it to EditProfileFragment to match its view model and the comments that already call it "the edit-profile dialog". It stays in the app.bradetro package, so only the simple name changes. Keeping a typealias under the old name would leave the confusion in place, so every reference moves.

That means the import and both uses here, plus UserMenuFragment, HomeScreenFragment, the generated-style FormLayoutBinding and ProfileEditBinding presenter types, the comments in EditProfileViewModel and the Koin module, and EditProfileFromHomeTest. The tag here comes from the class name, so it changes with it. That is probably harmless, since the lookups I know of go by type, but any lookup by the old tag string would break and still needs a look. HomeScreenFragment uses the literal "edit_profile_fragment", so its tag stays the same. The existing test should keep passing and should still find the dialog by type.